The coupon test's pull-to-refresh step casts the ptr_frame_layout view to PtrFrameLayout and calls autoRefresh() on it. That bypasses the gesture a user actually makes and ties the test to the library's internals. The test should pull down the coupon list the way a user would, so the refresh path is exercised as a user would trigger it.

Right now CouponTest gives the user a new coupon on the stub server, then finds "ptr_frame_layout" and casts it to PtrFrameLayout. It calls autoRefresh() and settles, and expects five rows with the 8.8折 voucher third. That skips the touch handling. It also forces the test to import the pull-to-refresh library just to poke it. I'd rather go through the driver the same way the other tests do.

I'll replace this with a downward drag on "rv_coupon" of 400 through app.drag. The import goes. I'll put a one-second app.waitSeconds before the drag. The list may not have fully settled after the first assertions, and a drag that arrives too early might not be taken as a pull. The row count and the third-row prefix stay the same assertions. They pin down that the gesture really reloads coupons from the server. I'm assuming 400 is past the header's refresh threshold. That needs a look, or the drag will just bounce back.